The bus location service only snaps reported positions to the nearest route point when stations were already stored before it started. On a fresh journey nothing is stored, so positions go unsnapped. The route points that come back with the first location report should be used, and kept for a restart.

Today the service snaps a fix to the nearest station only when `stations` is non-null. As far as I can tell, `onStartCommand` fills it from the stations JSON in user prefs. On a new journey that JSON is empty, so `stations` stays null and every fix is reported raw. The reply handler already receives a model that carries `sbLineRoutePoints`, but it ignores them. It only checks for `goStatus` 2 and then posts a `ResultEvent`.

I want to store the points in user prefs as JSON via `setStationsJson` with Gson, and then call `onStartCommand(null, 0, 0)`. That way they go through the same loading path a restart uses, and I avoid a second parser that could drift. I still need to check that `onStartCommand` tolerates a null intent and reads the same format Gson writes.

I'll guard the load so it only happens when `stations` is still null and the list is non-empty. Later replies then don't reload, and an empty reply changes nothing.

A test should pin down three things. The first reply with points persists the JSON and leads to snapped later fixes. A reply with no points leaves the service as it is. A second reply doesn't reload.